The message screen opened from "消息" on the me tab only requests the first page of the user's app notices and then keeps showing "暂无消息", even when the user has notices. It should list each notice with its title and time and load further pages when the list is pulled up. Tapping a notice should open its page and mark it read, so users can actually read their messages.

Today ZYNewsListActivity binds only tvEmpty and the back button. Its init() fires a NoticePresenter request for page 1 with 20 rows and drops whatever comes back. ZYAppNoticeBean carries nothing but errCode and errMsg, so the result data never reaches the screen. I'm giving the bean a list of Notice entries with TableId, Title, Time and Url. The activity gets a SmartRefreshLayout, srlNews, around a RecyclerView, rvNews, filled by a BaseQuickAdapter. Refresh is off and load-more asks for the page after the rows already shown, using size / PAGE_SIZE + 1, because the presenter already takes a page index. On an item tap it calls loadInsertMessages with the notice's TableId and opens the Url through IntentNavigator. showError has to finish load-more so the footer doesn't spin forever.

The ButterKnife binding class must match the new fields. It needs findRequiredViewAsType for srl_news_list and rv_news_list, and to null both in unbind(), or the fields stay null at runtime. The layout probably needs those ids plus an item_news_list row. The test should check that titles show in place of the empty text, that a tap opens the notice's url, and that the notice gets recorded as read.